Work queued to run at the end of a frame can loop forever if a runnable posts another end-of-frame runnable while the queue is draining, which stalls the GL thread. The start-of-render-thread callback also crashes if the callback object has already been garbage-collected. Both should be handled gracefully.

Right now the end-of-frame drain in the draw path holds the lock on mRunOnDrawEnd and polls until the queue is empty. A runnable that re-posts itself, or posts follow-up work, keeps refilling the queue, so the loop may never exit and the frame never finishes. I plan to snapshot the size before draining and run only that many. Anything added during the drain waits for the next frame. I keep the isEmpty check as a guard in case the queue shrinks unexpectedly. The runnable that fires onRenderThreadStart dereferences mCallbackRef.get() without a null check. Because the reference is probably weak, it can be cleared before the next frame runs, so I read it once into a local and skip the call if it is null.

I also route that runnable through postOnDrawStart rather than adding to mRunOnDrawStart directly. That probably gives it the same locking as other posted work, but I still need to check that helper's behaviour. A test should post a runnable that re-posts itself during the end-of-frame drain and confirm it runs exactly once per frame. Another test should clear the callback and confirm the start runnable does not throw.